The drop-down text selector no longer matches the widget and canvas APIs it builds on. When it paints its arrow, it changes the canvas rendering hints instead of measuring a character, so the arrow is sized from the wrong values. Its empty check, its relayout after a selection, and the listener on its popup items use names that no longer line up with the base classes and the Countable contract. The selector should open its menu, pick items, relayout and draw its arrow correctly, the way the other widgets now do.

TextSelector is a TextButton that keeps a list of strings and the index of the current one, selected2. Several calls inside it seem to target an older shape of the surrounding classes. After setSelectedName or selectIndex changes the index, it calls propagateOwner(this, null) to ask for a relayout. It overrides isEmpty2 as its Countable check. Each popup item gets its SelectListener through attachListener. paintContent takes the arrow size from s.setColor('H') and the half-size from s.getLineHeight(). The canvas side makes the paint call plainly wrong. On the AWT canvas, setColor(int) takes a hint bitmask (the low nibble is interpolation, bit 0x10 is antialiasing). Passing 'H' therefore changes rendering hints as a side effect and returns the Canvas itself, not a width.

My fix is to point each call at the member that does the job now. The relayout becomes propagateLayout, the empty check becomes an override of isEmpty, and popup items get their listener through setListener. For the arrow, the width of 'H' comes from writeChar('H'), and the half-size comes from getWidth() instead of getLineHeight(). I still need to check what writeChar and getWidth return on each Canvas implementation, so that the scaling by 100 and 50 percent stays sensible. Keeping local aliases for the old names would hide the mismatch, so I prefer to rename at the call sites. The @Override on isEmpty also makes the compiler confirm that it matches the interface method. Other callers of isEmpty2, propagateOwner or attachListener elsewhere in the project probably need the same update, and I need to search for them.

The edge cases stay as they are. isEmpty is true when selected2 is below 0 or at or beyond items.size(), and fire returns before building a menu in that case. setSelectedName leaves everything untouched when indexOf gives a negative index. selectIndex still relayouts only when its layout flag is set. The painting code must not change canvas state while it measures, because a hint change there would leak into whatever is drawn next.

A test should drive the selector the way the window does. It should add items, call setSelectedName with a known name and with an unknown one, and check that the index and the layout request follow. It should click the button to open the popup and check that choosing an item selects it and that each item carries the listener. It should check that firing with no items opens nothing. It should also paint once and confirm that the canvas rendering hints and colour are the same afterwards, and that the arrow width follows the measured 'H'.